In the notifications list, read messages sometimes look unread: after scrolling, a row for a message that has already been read can still show the unread colours and the unread marker. Tapping an unread message also gives no feedback when marking it as read fails. A rejection from the server, no connection, a timeout or a server error all do nothing, so the user cannot tell why the message will not open. Read rows should always look read. Every failure should tell the user what went wrong. The read call should use https, like the other endpoints.

Right now onBindViewHolder only styles the unread case. When a message is unread it sets header_main, card_sent_at and head_line to colorMultiText, shows un_read and hides read. A read message gets no branch at all. RecyclerView reuses holders, so a holder first bound to an unread row keeps that look when it is rebound to a read one. That is the whole cause of the stale styling. The fix is an else branch that puts every one of those views back to the read state: the three text colours set to colorRead, un_read set to GONE and read set to VISIBLE. I need to check that colorRead exists in the colour resources. Setting defaults before the if would also work, but an explicit else keeps both states visible side by side. Any property the unread branch touches has to be reset here, or the same leak comes back.

For the tap on an unread message, the JsonObjectRequest only opens ReadNotification when the response status is "OK". The "OTHER" branch and every error branch are empty. I'll show a Snackbar anchored on the tapped view v. For "OTHER" it shows details.message from the response. For errors it shows the error plus a short text for each type: no internet connection, connection timeout, authentication failure, server error, network error, and wrong api or resource call / response. The Notifications activity already uses these same texts with its own Snackbars, so both places read the same. The existing order of the instanceof checks matters and stays as it is: NoConnectionError is tested before NetworkError, because it is a subclass. A Snackbar needs com.google.android.material.snackbar.Snackbar imported. Anchoring on v works because the tapped view sits inside the activity's layout.

The read endpoint URL moves from http to https, matching the other endpoint URLs. Next to this, Notifications clears its rows when the server reports zero records and hides the shimmer placeholder on errors. RespondingToUnClamp gets its own lifecycle fixes, but those are separate from this adapter.

A test should create a holder from the adapter and bind it to an unread position, then rebind it to a read position. It should assert that un_read is GONE. The filter check that follows still has to pass on the same adapter. On the failure side, a load whose connection fails should surface the "No internet connection" Snackbar and leave the placeholder hidden.